When several list or task events arrive close together, the service acts on only the last one. Every event except the final one in a burst is dropped. If a user renames one list and deletes another in quick succession, or edits several tasks at once, some changes never reach the handlers, and the widget or other state goes stale. List and task events should still wait until a burst settles, but every event in the burst should be handled, in order. The deferred widget-reset flag should also be seen reliably across threads.

Right now every event category is filtered, mapped and passed through debounce(500, MILLISECONDS), so a burst collapses to its last element. The comment above the subscriptions says each handler must be valid when it sees only the final event. That holds for categories where the last event supersedes the earlier ones. It does not hold for list and task events. Each of those carries its own item and change, so onEventListChanged and onEventTaskChanged lose real work when earlier events are dropped.

I want to keep the quiet-period behaviour, since handlers should still run only after activity stops, but deliver the whole burst. The way I plan to do it is to publish the filtered stream and buffer it, using the debounced version of the same stream as the boundary. Each time the stream goes quiet for 500 ms, the buffer emits everything collected since the last boundary. flatMapIterable then flattens that batch back into single events in their original order, so the existing subscribe calls and error handlers stay unchanged. publish is needed so the buffer and its boundary share one subscription to the upstream instead of subscribing twice. Dropping debounce entirely would lose the settling delay, so I am not doing that. I am leaving the other categories as they are and rewording the comment to say which ones collapse.

Separately, widgetResetPending is written on the computation scheduler and read from the home-press callback with no synchronisation. I will mark it volatile so each thread sees the latest write. Tests should emit several list events and several task events within the window and check that each handler receives all of them, in order, once the window passes.